The internal media viewer still injects and calls its presenter factory under the old name and method. Meanwhile the foreign and external viewers are moving to controller factories. The internal viewer should follow the same convention so the viewer fragments stay consistent and keep compiling against the renamed factory API.

Right now InternalMediaViewerFragment injects an InternalMediaViewerPresenterFactory. When the holder fragment has no stored presenter, it calls create with the media item, the album id and the start position, which falls back to 0 if no position was passed. The result is then kept in the holder so later calls get the same presenter. The sibling fragments, ForeignViewerFragment and ExternalMediaViewerFragment, are switching to ForeignViewerControllerFactory and ExternalViewerControllerFactory, which expose createController. If the internal viewer keeps the old factory name, it is the odd one out, and it probably stops compiling once the factory is renamed.

I am only swapping the injected type to InternalViewerControllerFactory and the call to createController. The arguments stay the same, and so does the caching into the holder fragment. I am not adding an alias for the old name, because the other viewers rename outright. The Dagger binding for the new factory still needs a check. A test should confirm that the injected factory builds the presenter with the given album id and start position, and that a second call reuses the cached instance.